The timer event handler walks sprite groups in many near-identical blocks, and each block calls its local group vector `is`. That name is hard to read and hard to search for. It also collides with a word that is reserved in some languages and tools that may handle this source, so it can break those tools. I want every group loop in this file to use one clear, non-reserved name for that vector. What each loop does must not change: how it locks the group, which elements it skips, and which handler it calls.

Every group iteration in this class has the same shape. It takes `GameManager.groupsArray[n]` into a final local named `is` and bumps `GameManager.groupsLocked[n]`. It then walks indices from zero up to `is.Size`. It skips slots holding -1 and sprites whose `isFrozen()` is true. For each remaining element it sets `Variables.groupElementIndex` and calls a handler, such as `CustomEventHandler._addExtraTime__69`, `_Newcomer__16`, `_stop__132`, `_FadeOut__185` or `_ShowText__180`. Some loops instead run inline code that sets canvas text or updates an indicator. Afterwards the loop lowers the lock count and clamps it at zero. The blocks differ only in the group number and the body.

The problem is the variable name and nothing else. `is` tells a reader nothing about the value it holds. Searching for it is painful because the two letters appear inside countless other words and comments. It is also a reserved word or operator in some other languages, so any tool that reads this file with those rules will probably fail on it. Java accepts the name, so the issue is readability and tool compatibility, not correctness.

I will rename the local to `myVector` in every one of these blocks. I will not pull the loop out into a shared helper, even though the code plainly invites it. The handlers differ per block, some bodies are inline statements, and one call passes an extra argument read from `Variables.firstSprite`. A helper would need a callback or a switch, and that changes control flow and allocation in code that runs every tick. A plain rename keeps each block textually identical in behaviour and keeps the edit mechanical. It touches the declaration, the `Size` bound, the -1 check, the `getSprite` lookup and the assignment to `groupElementIndex` in each loop. The group indices, the lock increments, the frozen checks, the handler calls and the post-loop clamping all stay exactly as they are.

Scoping needs some care. Several of these blocks sit inside other blocks or `if` branches. Some run one after another inside the same method, each in its own braces, so re-declaring the name in sibling blocks is fine, just as it was with `is`. Java does reject a local that redeclares an enclosing local, so I need to confirm that no enclosing scope in these methods already declares a `myVector`. A field with that name would only be shadowed and would cause no trouble. I also need to check that no occurrence of `is` is left behind in any loop, because a half-renamed block would not compile.

No other code should need to change. The variable is local to each block and never escapes it. The existing comments about locking already describe the loops generically and can stay as they are. If other files use the same loop pattern with the same name, they are outside this change, but they probably deserve the same treatment later.

For tests, behaviour must be identical, so a clean compile is the first check. Beyond that, a test should drive a timer tick that reaches a group loop and confirm three things. The handler runs only for elements that are not -1 and not frozen. `groupElementIndex` ends up set to the element being handled. The group's lock counter returns to its prior value, never going below zero. Running that test before and after the rename should give the same results.